After redeeming a gift in the fidelity gifts tab, the gift list reloads but its redeem flags still reflect the old points balance. Other gifts can look redeemable even though the card's points are spent. The reload after a redeem should reflect the new balance.

Today, when a redeem succeeds, CouponsFragment resets page and total, sets the view state, and calls getCoupons() again. The redeem flags are computed from the cached profile in Singletons.profile, and nothing refreshes that profile. So the list is rebuilt against the stale balance. Reloading the coupons alone cannot fix this. I'll inject UserRepositoryImpl into the fragment and fetch the profile with getDataProfile before getCoupons, storing it in Singletons.profile. If the profile fetch fails, I log it and still load the coupons, so the list never stays empty. The generated CouponsFragment_MembersInjector and DaggerApplicationComponent must pass the user repository provider too. The fetch's subscription goes into the same subscription field.

The FidelityTest flow redeems the lemonade, which spends the card's 30 points. The test should then try "Redeem" on another gift and expect the "You don't have enough points" toast. It should go home and back to the fidelity card and check that no level is shown as reached: no cell WHITE once key "3" appears. Then it returns to Gifts and uses the redeemed gift as before.